Importing favorites, whether from a document URI or from a plain file, rebuilds the favorite table without a date column. The rest of the app now expects favorites to carry a date. After an import the table's layout should match what is created at startup, so favorite dates keep working afterwards.

Both favorite import paths drop the favorite table and recreate it with only _id and id_eki. The startup table setup now creates favorite with a nullable date column, which holds milliseconds. Because the import drops the table, the "if not exists" at startup cannot repair it on the next launch. Any code that reads or writes favorite.date would probably fail after an import.

The smallest fix is to add a date integer column to both create statements in the import, which keeps the replace-not-merge order as it is. Calling the shared table-creation routine instead would tie the schema to one place, but that routine may be package-private, so I keep the local statements. Imported lines carry no date, so date stays null for every imported row, and readers need to handle null. A test should import a favorites file, then insert or query a row using date and confirm the column exists.